The event error card content imports theme names (BodyTextStyle, ErrorColor, TitleTextStyle, primaryTextColor, secondaryTextColor) from app.ui.theme that no longer exist there under those names. The file needs to build against the consolidated theme's current names without changing how the card looks.

Right now the error card content imports five names from app.ui.theme: BodyTextStyle, ErrorColor, TitleTextStyle, primaryTextColor and secondaryTextColor. The theme package is being consolidated. Colors and typography now sit under single names: top-level values and accessors such as warning, textPrimary and textSecondary, plus AppTypography members like body and title. The old names probably no longer resolve, so this file would stop compiling.

I could rewrite every use site in the composable to the new names. Aliasing the imports with `as` is smaller. The body of eventErrorCardContent stays the same, and it matches what the other screens in this migration do. ErrorColor maps to warning, which is the error color in the theme. textPrimary and textSecondary follow the installed scheme, so they must still be read inside composition. The lambda is a composable, so that holds. A test should check that the card still renders with the title and body styles, the warning tint, and the themed text colors in both light and dark themes.